The bank picker and the wallet card picker in the spinner package build their list rows in code, and each adapter carries its own copy of the same row layout: the horizontal row with padding, the 30dp logo, the 16sp black name text, the view holder, and a private dp-to-pixel helper. Any tweak to spacing or text style has to be made twice, and the two lists can quietly drift apart. The two pickers should share a single definition of the row so they keep looking identical, and the dp conversion should use the project's common helper, not a per-adapter copy.

Today `BankAdapter.getView` and `WalletAdapter.getView` each build the row inline when `convertView` is null. The row is a `LinearLayout` with `CENTER_VERTICAL` gravity, 12dp padding on all sides and `MATCH_PARENT` by `WRAP_CONTENT` list params. It holds an `ImageView` of 30dp square with a 10dp right margin and a `TextView` at 16sp in black. Each adapter stores its own inner `ViewHolder` in the tag and reads it back on reuse. Each also has a private `dp2px` that multiplies by density and adds 0.5f before truncating. The two blocks match line for line. Only the holder comment in the wallet adapter differs, noting that the name there carries the card's tail number.

I want one row factory that both adapters call. I'll put it in `BankAdapter` as a package-private static `newRow(Context)`, since the wallet row is really a bank row with different text. For a static method to create the holder, `ViewHolder` has to become a static nested class. That also lets `WalletAdapter` refer to `BankAdapter.ViewHolder` directly, so it can drop its own holder class. I could pull the row into an XML layout and inflate it, but both adapters build their views in code on purpose and a resource file would be a larger change for no gain. A shared base adapter is another choice, but the two adapters differ in item type and binding, so a plain static helper is the lighter fit. For pixel conversion I'll call `Tools.dp2px(context, …)` from `com.dalvadex.paijinbao.common`. Its rounding still needs a look to confirm it matches the local helpers, so the sizes don't shift by a pixel.

The `getView` flow gets simpler. If `convertView` is null, assign it the new row. Then always read the holder from its tag. This relies on every recycled view handed back to either adapter having come from `newRow`, which is true once both use it. The cast in `WalletAdapter` becomes `BankAdapter.ViewHolder`. The binding code stays as it is, including the branches for a zero logo resource. In `WalletAdapter` the imports for `Color`, `TypedValue`, `Gravity`, `AbsListView`, `ImageView`, `LinearLayout` and `TextView` become unused and should go. `BankAdapter` gains the `Tools` import and keeps the widget imports it still uses.

The edge cases are mostly about reuse. A recycled row must still have its holder tag. The logo view must be handled correctly when one bank has a logo and the next has a zero resource id in a reused row. That binding logic stays with each adapter, so I only have to make sure I don't change it by accident. The holder comment on the shared class will describe the bank name generically, since the wallet sets the name plus tail number into the same `tvName`.

A test should build rows from both adapters and check that they have the same structure: a horizontal `LinearLayout` whose tag is a `BankAdapter.ViewHolder`, with a logo and name view and matching padding and logo size in pixels. It should also pass a previously returned view back into `getView` and confirm the same view comes back with updated text, so recycling through the shared holder is covered for both pickers.